Several per-effect numbers on GameCanvas carry meaningless numbered names: value5, value7, value8, value9 and value12. Each one belongs to a specific special effect (stun, multi, freeze, poison, shield). Anyone reading the power-up handling or the save/load code has to cross-reference case numbers to work out what each field means. The fields should have names that say which effect they belong to. Behaviour, save format and field order must stay exactly as they are, so existing saved games still load correctly.

In SpriteManager, each power-up case does three things: it sets an effect's enabled flag, adds the unit's modeDead entry to that effect's timer, and stores the modeIdle entry in a field. For stun, multi, freeze, poison and shield, that field is a numbered valueN named after the case code, 0x05, 0x07, 0x08, 0x09 and 0x0C. The neighbouring fields already use descriptive names such as stunTimer and chainExtraTargets. I'll rename the five fields to stunAmount, multiAmount, freezeAmount, poisonAmount and shieldAmount. That matches the existing xxxEnabled/xxxTimer pattern and uses the effect name rather than the case code.

This is a pure rename, so the declarations on GameCanvas have to change along with every reader and writer. SaveManager writes these fields as shorts in a fixed order and reads them back in the same order. I'll keep that order exactly, with chainExtraTargets still between stunAmount and multiAmount, so the record layout doesn't change. While I'm in SaveManager, I'll also give the numbered exception variables (e2 through e6) a plain e; they sit in separate catch clauses, so sharing the name is fine. Wherever the effects are applied probably also reads these fields, and I still need to check those uses.

I'm choosing "Amount" only as a neutral label. The code doesn't show whether the number is a magnitude, percentage or count, so I won't claim more than that. For testing, the important thing is that a game saved before the rename still loads with identical values. A round-trip save and load should reproduce each of the five values. Picking up each power-up should still set its enabled flag, its timer and its amount.